The self-update routine misbehaves in three ways. The file count that drives the progress bar does not match the files the update actually handles. Cleaning old files leaves nested folders behind. A failed restart after the update is silently swallowed. I want an accurate count, complete removal of old folder trees, and a visible error message when the software cannot be restarted.

The updater first calls countRecursiveFolder to fill m_iTotalFiles for the progress dialog. It passes clNoPointFileFilter, while the rest of the update probably works with clNoZipFileFilter. So the total counts a different set of files and the progress is wrong. Counting with clNoZipFileFilter and clAllFolderFilter should line the total up with the files that are processed. I still need to check that copy and delete really use the no-zip filter.

In deleteRecursiveFolder, the recursion passes the caller's clFolderFilter down to every level. A restrictive filter that picks the top-level folders then also prunes deeper folders. Those survive, their parent stays non-empty, and the clSubFolder.delete() after recursion fails without any sign. The filter should only choose which top-level subfolders to clear. Below that, everything must go, so I recurse with clAllFolderFilter and keep clFileFilter for files.

The empty catch around clRuntime.exec hides restart failures. Printing the exception message to System.err is enough. A test should check that a folder tree three levels deep is fully removed, that the count leaves out zip files, and that a failed exec prints the error.